When an update APK finishes downloading, the app only shows a "下载完成" toast and posts an event, and the update service keeps running. Users then have to find and install the file themselves. The downloaded package should open in the system installer automatically, and the service should stop once it has handed the file over.

Right now the download success callback in UpdateService shows the toast, calls progressCallBack?.onSuccess(file) and posts Pair(true, file) on "new_version_downloaded". Nothing launches an install, and the service never stops itself. I want the service to start an ACTION_VIEW with the package-archive MIME type. A raw file URI won't work for handing a file in external cache to another app on modern Android, so I'll build a content URI through FileProvider with authority "$packageName.fileprovider" and grant read permission. I still need to check that the manifest declares that provider and that its paths cover the external cache dir. Since a Service has no task, FLAG_ACTIVITY_NEW_TASK is required. After launching, stopSelf().

The test should sign the app and the archive with the same signature and trigger the download from the dialog. It should then wait until the service has stopped itself and check the started intent's action and type. It should also read the bytes back through the content resolver to confirm they match the downloaded file.